The SDK's Android code is hard to read. Version checks compare against bare API numbers like 11, 19, 21 or 24, and some code holds things that are never used, such as a local in onResume of UnityPlayerActivity that does nothing. I want these spots cleaned up so the checks say which Android release they mean. Runtime behaviour must not change, so later maintainers can trust the conditions at a glance.

In UnityPlayerActivity, onResume copies screenLock into a local PowerManager.WakeLock that nothing reads, so it can go without any effect. The system-bar method hides the navigation bar when SDK_INT is above 11 and below 19. It uses sticky immersive flags when SDK_INT is at least 19 and either hideSoftBars is false or SDK_INT is below 24. I keep those bounds exactly and swap the numbers for Build.VERSION_CODES names: HONEYCOMB for 11, KITKAT for 19, N for 24. The comparison operators stay as they are, so "> HONEYCOMB" still admits API 12, matching the comment that covers API 12 to 18. I also inline the decor-view local in the first branch, since it is used once. The immersive branch keeps its own decorView variable.

The same pass runs through other classes. The HTTP utility's check for API 17 becomes JELLY_BEAN_MR1. FaceBookControl's check for 21 becomes LOLLIPOP, and its numeric CTRL_TYPE and INIT_FACEBOOK_STATUS values get named constants, which probably need to be defined on GrAPI. There is nothing new to test. A check on devices at API 18, 19, 23 and 24, with hideSoftBars both true and false, should show the same bar behaviour as before.